The reminder's time-zone banner always shows a generic timezone title, even when the reminder is set to a profile's zone. Users can't see which zone the reminder actually uses. The banner should show the profile's zone when there is one, and keep the generic title when there isn't.

Right now the reminder UI builds its time-zone banner with Banners.show. The banner text always comes from StringResources.timezoneTitle, with the Accent style and the Clock icon. TimezoneState only holds deviceZone, which the code below uses to offer switching to the device's zone or to show a hint. Nothing tells the UI which zone the reminder is on, so the banner can't show it. I'll add a nullable profileZone to TimezoneState and pass it through the constructor. The banner text becomes profileZone when it is non-null and timezoneTitle otherwise. Style, icon and the remaining arguments stay the same.

The callers that construct TimezoneState have to supply the profile's zone, and I still need to check where they get it from. The null case is the edge I care about. An empty string would probably show a blank banner, so I should probably check whether the source can ever produce one. A test should pin down both cases: a set profile zone appears as the banner text, and null falls back to the title resource.